The test setup that makes the emulated phone look online (its active network reports internet capability) is written out twice. One copy is in the Start test application's setup; the other is in OnScreen's account-server application. The two copies can drift apart, and any new test application would need a third. There should be one shared place that puts the phone online. The helper OnScreen.await, which only forwards to waitFor, should also go, so tests use a single wait call.

Right now PointedApp's startup in Start fetches the ConnectivityManager from the real context. It makes NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network. OnScreen.AccountServerApp.onCreate repeats the same four statements before it restarts its server. I am moving them into a public static goOnline(Context) on Start.PointedApp. It takes a plain Context, so any application in tests can call it, and OnScreen calls it by its full name. I keep the goOnline call where the inline code sat, so the order of steps does not change. In Start it still runs after the update feed is offered and before the shared preferences are written. In OnScreen it still runs first in onCreate.

OnScreen.await does nothing except return waitFor(words), and it makes two names for one wait. I am removing it and switching the account and account-deletion screen tests to waitFor. I probably should search the other tests for remaining await calls too. Those screen tests also check the result: the account steps check online status first, so they only pass if the phone is still online.